The cancel-order sheet's "delivering to" line goes through an address-formatting object whose formatting entry point is moving to a top-level function in the same offers package. Other call sites are changing with it. This dialog needs to follow, so that the sheet still compiles and still shows the address label.

In CancelOrderDialog, the branch that reveals the delivering-to label sets deliveringToText's text from AddressFormatter.format applied to address?.userAddress!!. It also makes the separator visible and appends "address, " to trackingParts. The object-based formatter in app.menu.offers is being replaced by a top-level function there, so this import and call would stop resolving. I could keep a thin AddressFormatter wrapper for compatibility. Switching the caller directly is simpler and matches the other files changing alongside it, so I will import formatAddressLabel and call it with the same argument.

I am not touching the non-null assertion on userAddress, the visibility toggles or the tracking string. Whether formatAddressLabel returns exactly the text AddressFormatter.format returned needs checking where it is defined. A test should open the dialog with a user address and check that the delivering-to label shows the expected formatted text.